The view holder in the draws list adapter has fields whose names do not match what they show. The field called labelDescription actually displays each draw's first return value. The button called btnDelete actually shows whether the draw is active ("Activo") or inactive ("Inactivo"). Anyone reading or changing the binding code is led to believe a description is shown and a delete action exists, when neither is true. The fields should be renamed to match what they display. What the user sees and the layout resources it binds to must stay exactly as they are.

Right now the holder's constructor finds the view with id lbl_descripcion and stores it in labelDescription. In the bind method, that field is filled with String.valueOf of getFirstReturn(). The description itself goes into labelName, through getDescription(). The button found with id btn_eliminar is stored in btnDelete. Its only job in the bind code is to show draw status. When getDrawStatus() equals "A" it gets the text "Activo" and the colour #3F51B5. When it equals "I" it gets "Inactivo" and #fa4710. Any other status leaves the button's text and colour untouched, as the existing comment says.

The trouble is naming only. The names describe what the layout ids suggested at one point, not what the adapter does with the views. That makes it easy to put the wrong value in the wrong place later. Someone could reasonably try to attach delete behaviour to a button that is really a status indicator.

I'll rename labelDescription to labelFirstReturn and btnDelete to btnStatus. Each rename covers the holder declaration, the findViewById assignment and every use in the bind method. I could also rename the layout ids lbl_descripcion and btn_eliminar. That would reach into the XML and possibly into other classes that reference those ids, which widens a readability fix into a resource change. So I keep the ids as they are and only change the Java field names. A small mismatch between field name and id is acceptable here, because the field name is what people read in the binding code.

Edge cases to keep intact: the status check still compares with equals on "A" and "I" exactly. Anything else, including an unexpected code, still leaves the button as it was. That carries over whatever a recycled view last showed, and I'm not changing that behaviour here. The null risk if getDrawStatus() returns null is also untouched. Label order and all the other fields (labelReturnTwo, labelReturnThree, labelRevenueReturn, the commission labels, btnRestricted, btnRevenue, labelBlockTime) stay as they are.

Because the fields are public on DrawHolder, other code could reach holder.labelDescription or holder.btnDelete directly, for example a click listener set up elsewhere in this adapter or in an activity. I need to search the project for those names before the rename and update every hit, or the build will break. This fits the other naming cleanups going in alongside it, such as the printer and request variable renames in neighbouring adapters.

No behaviour changes, so the check is that the project compiles and a bound item still shows the same values as before. A useful test binds a draw with status "A" and one with "I" and checks the status button's text and background colour. It also binds a draw with a known first return and checks that the lbl_descripcion view shows that value. A third case binds a status other than "A" or "I" and confirms the button keeps its earlier text. That pins down the mapping the new names now describe.